The list-of-values adapter still builds its rows on the old score card binding from the `binding` package and calls `boldPrefixSpan` as a plain function taking the prefix as its first argument. The shared UI code has moved on: bindings now come from `app.binding2`, and the span helper is used as an extension on the prefix string. The adapter needs to follow these so it compiles against the current modules. Each row must still show a bold "label + separator" prefix followed by the item's name or display name.

Today `LovListAdapter` imports `binding.ScoreCardBinding`, types `LovViewHolder` on it, and inflates it in `onCreateViewHolder`. In `bind` it sets `valueText` and `detailText` by calling `boldPrefixSpan(prefix, value)`. The prefix is built from two string resources, the key label and a separator, plus a trailing space. The value is `item.name` or `item.displayName`, and a null value becomes an empty string. The related screens are moving to `app.binding2` bindings and to the newer helper forms, so this adapter probably stops compiling once the old binding and the two-argument helper go away.

I'm switching the import, the holder's constructor type and the inflate call to `app.binding2.ScoreCardBinding2`. I'm keeping the rest of the holder as it is, since it still uses `binding.root`, `valueText` and `detailText`. I need to confirm that `ScoreCardBinding2` exposes fields with those same names. The other screens show that field names can change between binding sets (`bottomSheetTitle` became `title`, `editText` became `searchInput`), so I shouldn't assume they carry over. For the text, I call `boldPrefixSpan` on the prefix string with the value as its single argument. That keeps the same resource ids, the trailing space and the `?: ""` fallback, so only the prefix stays bold.

A test should bind one item with a name and a display name and one with nulls. It should check that each TextView's text starts with the bold prefix and ends with the value, or with nothing in the null case, and that nothing after the prefix is bold.